The Unity Ads rewarded-video adapter is hard to read in places. `canShowZone` builds its answer as an int flag and then casts it back to a boolean. `init` refers to the adapter's own static fields through the full package path even though it is inside that class. `load` and the show path carry casts that add nothing, including a raw `Map` cast on the show call. Please tidy these so the code says plainly what it does. Every branch of `canShowZone`, `init` and `load` must keep exactly the behaviour it has today.

`canShowZone` declares an int `n` and sets it to 1 or 0 from `com.unity3d.ads.android.UnityAds.canShow()`, or to 0 when the zone is unknown. It then returns `(boolean)(n != 0)`. That round trip hides a simple rule. A null or empty zone defers to the SDK's `canShow()`. A non-empty zone defers to it only when `UnityAdsWebData.getZoneManager()` is non-null and knows the zone. Anything else is false. I will carry a boolean, `canShow`, through the same branches and return it directly. The conditions stay the same and only the type changes.

In `init`, the writes to `mediaUserId`, `gameId` and `zoneIds` use `com.jalreza.videoreward.mediationadapter.UnityAds.`. Inside this class the simple name `UnityAds` already means the adapter itself. The neighbouring `synchronized (UnityAds.zoneIds)` and `load`'s `UnityAds.gameId` rely on that already. The SDK class is always written out in full as `com.unity3d.ads.android.UnityAds`, so shortening the self-references cannot make them bind to the SDK class. The rest of the file still needs a quick check for an import of the SDK `UnityAds` that would change that. The `mediaUserId` assignment stays before the `try`, so the user id is still kept when reading the configs fails. The comment saying the last spot's "gameID" wins stays true.

In `load`, `zoneParam` and `gameParam` are cast to `String` from `getParameters().get(...)`. The `getParameters()` map probably already has `String` values, so the casts are redundant. I still need to confirm its declared type, because if it returns a raw or `Object`-valued map, dropping the cast breaks compilation. In the show path, `hashMap` is passed as `(Map)hashMap`. That raw cast throws away generics for nothing. Passing the `HashMap` directly should work if its type arguments fit what `com.unity3d.ads.android.UnityAds.show` accepts, and I need to check that signature. Once the cast is gone, nothing uses `java.util.Map`, so its import goes too. `ArrayList` and `HashMap` are still used.

I am not touching how `load` checks the ids. It still needs `zoneId`, `zoneParam`, `UnityAds.gameId` and `gameParam` all non-null, with the pairs equal, before fetching; otherwise it ends in onFailed. The `IllegalStateException` handling and the `onStartFailed` fallback also stay as they are.

Tests should pin down `canShowZone` for each case:
- a null zone and an empty zone return whatever `canShow()` returns;
- a zone known to the zone manager follows `canShow()`;
- an unknown zone returns false;
- a null zone manager with a non-empty zone returns false.

For `init`, a test should confirm `mediaUserId` is set even when the config list makes the loop throw, and that `gameId` and `zoneIds` are filled as before.